The VPN check in `VpnDetector` calls helpers with unclear names (`v_2.y`, `StringsKt.V` with extra trailing arguments). This makes it hard to see what the check actually tests. It should read plainly with standard, self-describing calls and keep exactly the same detection behaviour.

The detector gets the machine's network interfaces and returns false when that enumeration is null. It turns the enumeration into an iterator through `v_2.y`, and for each interface whose name is non-null it calls `StringsKt.V` against "tun", "ppp", "pptp" and "l2tp", passing `false, 2, null`. The first match returns true. Judging by the arguments and the context, `V` is probably a prefix test with `ignoreCase` left at false, and `y` probably adapts an `Enumeration` to an `Iterator`. Nothing in those names says so, though, and that is the whole problem. I'll switch to the stdlib's `CollectionsKt.iterator` on the enumeration and `StringsKt.startsWith(name, prefix, false)`. I pass `false` explicitly so the match stays case-sensitive.

This only renames calls, so the null-enumeration path, the null-name guard and the early return stay as they are. The import of `v_2` has to become `CollectionsKt`. A test should pin the current results. Names like "tun0" or "ppp0" should return true, "eth0" should return false, and "TUN0" should show that matching is case-sensitive. An absent or empty interface list should return false.